The ticket gain screen fragment is written against short, unclear names for its base class and framework calls: it extends `t`, overrides `a(...)` for creation and view building, and calls `l()`, `m()`, `q()`, `i()`, `e(true)` and `h().a/b(...)`. It also still reads its ticket as `Ticket`, while the neighbouring ticket fragments already work with `Slip`. That makes the class hard to read and out of step with those fragments. I want it written against the standard support fragment and AppCompat APIs under their usual names, with unchanged behaviour: the same arguments, preferences, panels and action bar title.

Right now the fragment extends `t` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are the creation and view-building callbacks. Inside it calls `l()` wherever a Context or Activity is needed: to build `JokerLotoFrView`, `JokerPtView`, the grid views, `MyMillionCodeView` and `RaffleUkCodeView`, to open the database and to read shared preferences. It calls `m()` for the rank labels, `i()` for the arguments bundle, `q()` as the guard before the action bar is touched, and `e(true)` at creation. The title code casts `l()` to `android.support.v7.a.f`, then calls `h().a(label)` and `h().b(date)`. None of this tells a reader what is going on, and the comment on `showDrawDate` even says "unless q() is true".

I read these as plain one-to-one library calls. `a(Bundle)` with `super.a` is `onCreate`. `e(true)` is `setHasOptionsMenu(true)`. `l()` is `getActivity()` and `m()` is `getResources()`. `q()` is `isAdded()`, `i()` is `getArguments()`, and the view overload of `a` is `onCreateView`. The cast target is `AppCompatActivity`, with `h()` as `getSupportActionBar()` and `a`/`b` as `setTitle`/`setSubtitle`. The sibling fragments get the same renaming: `TicketFragment2`, `TicketFragment` and `TicketWinsFragment` all move to `onCreate`, `onCreateView`, `isAdded`, `getActivity`, `getArguments` and `setHasOptionsMenu`. So this mapping keeps them consistent. I am not adding helper wrappers or a new base class. `BaseTicketFragment` exists, but this class extends the support fragment directly, and a mechanical rename keeps the change easy to review.

Alongside the rename, the `ticket` field and the cast from `getSerializable("ticket_bundle")` go from `Ticket` to `Slip`. `TicketFragment2` already builds `new Slip(LotteryGame.LOTOFR)`, and `TicketWinsFragment` iterates `Slip`. So whatever puts "ticket_bundle" into the arguments probably already passes a `Slip`. I still need to check each caller, because a mismatch would only show up as a ClassCastException when the screen opens. The accessors this fragment uses on the ticket (`getGame`, `getRanks`, `getGroups`, `getBets`, `getResults`, `getWinners`) have to exist on `Slip` under those names, so that needs a check too.

Behaviour must stay the same. `showDrawDate` still does nothing unless the fragment is added. The title is still set before the date formatting, and the subtitle is skipped when the date is null or any exception occurs. The argument keys "tirage_bundle" and "ticket_bundle" and the preference key "CODE_ISO_PAYS_JEU", with France as the default, stay exactly as they are. `getArguments()` is still dereferenced without a null check, which matches the current `i()` call. The cast to `AppCompatActivity` assumes the host activity is one, just as the cast it replaces did.

Above the class, the import moves from `android.support.v4.app.t` to `android.support.v4.app.Fragment`, and the model import changes to `Slip`. Any other code that references `Ticket` from this fragment's callers, or the old short names, has to be updated in the same pass so the project compiles as a whole. That work is already under way in the sibling fragments.

A test should open the fragment with a `Draw` and a `Slip` in the arguments and check several things. The action bar title should equal the game label, and the subtitle should start with the capitalised day name. Rank text should come from `lbl_rangN`. The My Million panel should be filled only for France and the Raffle panel only for the UK. With a JOKERPT ticket, one joker view should appear per group and no grid line should be added. A test with no country preference should behave as France.